The scheduled cleanup of job logs removes the wrong records. It deletes logs that are still inside their job's configured retention window in days, instead of only the ones older than it. Only logs past their job's expiry should be cleared.

Inside the filter that builds clearLogIdList, LocalDateTimeUtil.between is called with now() as the start and getCreateTime() as the end. A log's creation time lies in the past, so the result is zero or negative. Adding 1 then gives a value of 1 or less. The check `between < getJobLogExpiredDayClean()` is therefore true for practically every log whenever the retention is above 1, so fresh logs get deleted along with old ones. Two things are wrong together: the argument order and the comparison direction. Fixing only one of them would still give the wrong set.

I will pass getCreateTime() first and now() second, which yields the log's age in whole days, presumably truncated. I keep the existing +1 and keep the result as "age + 1". Logs are kept while that value is at most getJobLogExpiredDayClean(), and cleared once it exceeds it. With this, a log created today counts as day 1 and survives unless retention is 0. I am not adding a null check on getCreateTime(), so whether it can ever be null still needs a look.

A test should set a retention of N days and check three logs:
- a log a few hours old is kept,
- a log well past N days is selected,
- the logs at N-1 and N days show exactly where the boundary falls.